Tapping a visit in a customer's detail view opens the task form, but the form shows up empty or wrong. The form does not take the visit's own form, and the fields the visit already holds, such as the customer's name, are not filled in. The row should open the visit in its own form, with its recorded values, the same way tasks opened from the task list do.

Today the presenter takes the records array from the 200 response's data and turns each record into a TaskMetaData with Gson. That fills the task's own fields, such as form_id, unq_id, territory and state. But a record keeps its field values as top-level keys named after its form's column names, and Gson has nothing to map them onto. So the task's data list stays empty, and TaskDynamicForm has no values to show. The task list (TaskMvpPresenter) probably already builds data from the form's fields, so I'll do the same here. I look up mDataManager.getFormsMetaByForm(form_id), and for each field I add a TaskData whose key is column_name and whose value is r.optString(column_name). I wrap it in try so that a record whose form meta is missing still loads, just without values.

That alone is not enough. The fragment's onItemClick also has to set the current task and form in prefsDataManager (unq_id, territory, state, form id, canonical name, shortcode, name), or the form opens as whatever the 360 screen left behind. A test should open a visit whose form differs from the customers' form. It should check that the action bar title is that form's name and that a field like "Customer name" holds the record's value.